The language settings screen can't change the app language through the interactor. It can only read the current language. It also needs the list of languages to offer, with automatic first, and a way to tell whether catalogs must be reloaded after the user picks a language.

Right now LanguageInteractor offers getLanguage(), which falls back to Language.Auto in the repository, and updateCatalogsLanguage(). There is no write path. I'm adding putLanguage to LanguageRepository, which stores the language id under APP_LANGUAGE. Then I expose a `language` property on the interactor that reads through getLanguage() and writes through the repository. The existing getLanguage() would clash on the JVM with the property's generated getter, so I give the accessors the explicit names currentLanguage and storeLanguage through @JvmName. Renaming or removing getLanguage() is not an option, because callers probably still use it.

availableLanguages is a fixed list in this order: Auto, Russian, Czech, English. isNeedLoadNewData compares codes, not objects. Auto may resolve to the same code as an explicit language, and in that case no reload should happen. Tests should pin down the order of the list, that a language read back equals the one stored, and that picking a language with the same code returns false.